The quilt view model's action handling does not build. The mapper from maintenance results to page states still refers to a view model type and constructor parameter that no longer match. Action results should again flow from loaded page states into events, with errors reported.

HandleActionMapper still names BaseQuiltVM and builds PageLoaded with a `data` argument. The view model is now BaseQuiltViewModel, and its PageLoaded probably takes `page`. Meanwhile handleAction in BaseQuiltViewModel does its own flatMap: it casts the result to Success, and any other result throws ClassCastException. Its subscribe callbacks are empty, so nothing reaches observers. I'll point the mapper at BaseQuiltViewModel.PageState, pass `page = result.response`, and keep its rule as is. Only Result2.Ok becomes PageLoaded. Everything else, Maintenance included, goes to Observable.error("unexpected state"). The inline cast is not worth keeping, because it hides intent behind an exception.

Other pieces move with this. HandleActionSuccess, HandleActionError and HandleActionIdle take BaseQuiltViewModel. Success wraps the state with DataEvent(data = ...). The view model chains flatMap(HandleActionMapper), doOnSubscribe(HandleActionIdle) and subscribe(Success, Error). A test should check two things: Ok yields one PageLoaded whose page is the response, and a non-Ok result errors with "unexpected state".